The Java restart wrappers for our Compose charts call into Kotlin through JVM names that carry mangled suffixes, such as `PlaneHeightLookupKt.PlaneSurface3DChart_BCi_Lwc`, `ProfileChartsKt.ProfileChart_kbVaWH0` and `SchemeCanvasKt.SchemeCanvas_l1CbwB4`. These names are hard to read and do not match the Kotlin function names. The file-level JVM names also point at unrelated files. The wanted result is that each chart is reachable from Java under its plain name, on a facade class named after its own file. The wrappers should keep passing the same arguments so that recomposition behaves exactly as before.

Right now `PlaneSurfaceChartContent` is the restart lambda for the 3D plane chart. In both branches of its switch it forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then calls `PlaneHeightLookupKt.PlaneSurface3DChart_BCi_Lwc` with the stored network result, points, azimuth, tilt, scale, plane width, plane position, label flag, modifier, composer, the updated flags and `$$default`. The Kotlin side defines `PlaneSurface3DChart` with `@JvmName("PlaneSurface3DChart_BCi_Lwc")`. Its file also has `@file:JvmName("PlaneHeightLookupKt")`. That is why Java sees a suffixed name on a facade named after a different concept.

I am moving the Kotlin composable into its own file and dropping the file-level JVM name, so the facade class should become `PlaneSurface3DChartKt`. That is probably the default for a file named after the function, but I still need to check the new file's name. I am also setting the function's JVM name to plain `PlaneSurface3DChart`. I keep an explicit `@JvmName` rather than removing it. The Java callers then depend on a name I state, not on whatever the compiler would derive.

In this file I only retarget both call sites and update the Javadoc text. The argument order, the flag handling and the `$$default` mask stay as they are. The same rename applies to `ProfileChartContent`, which moves to `ProfileChartKt.ProfileChart`, and to `SchemeCanvasComposable`, which moves to `SchemeCanvasKt.SchemeCanvas`. I must look for any other Java reference to the old names, because a stale one would fail to compile or link.

The parameter list must not change. If it did, the positional call from Java could quietly pass values into the wrong slots. A test should render each chart, force a recomposition through the restart lambda, and check that it reruns without errors and draws with the stored inputs.